The mail context menu no longer compiles. The shared context-menu text entry type and the email toolbar action type have both moved to clearer parameter names, but the menu builder for mail items still passes the old names everywhere. That covers the AI summarize, organize and extract-contacts entries (normal and forced), delete, schedule-send, archive, junk, move, read/unread and follow-up. The menu should build again and behave exactly as before: same entries, same conditions, same actions fired. This blocks any build that includes the mail list.

MailContextMenuItems builds the context menu as a list of OxContextMenuElement.ContextTextEntry values. Each one gets a localized string passed as `label` and an onClick lambda, usually wrapped in remember keyed on onContextMenuAction. Some lambdas are also keyed on isRead or flagFavorites. The AI section has two parallel groups, one for EmailToolbarId.AISummaryAndOrganize and one for EmailToolbarId.ForceAISummaryAndOrganize. Each group builds an EmailToolbarAction with `id` and an aiFeature of AiSummary, AiExtraction or AiExtractContact. Those entries are gated on aiProvision.enableSummaryAi, enableExtraction and enableSignatureAi. The remaining entries go through EmailToolbarId.toAction().

The break comes from the two types this file depends on. The text entry's parameter is now `text` rather than `label`. EmailToolbarAction's identifier parameter is now `toolbarId` rather than `id`. Every named argument here uses the old names, so none of the call sites resolve. I don't know for certain why `id` was renamed. Probably it collided with or was ambiguous next to some other `id` on the action type, and `toolbarId` states plainly which enum it holds.

The fix is a mechanical rename at each call site, keeping named arguments. I could switch to positional arguments and dodge future renames, but that would make the AI calls harder to read. It would also risk silently swapping arguments if the constructor order ever changed. Adding a deprecated alias for the old names on the shared types is another option. It would hide the churn, but it leaves two spellings around indefinitely, and the types have already been settled on the new names. So I rename here and don't reintroduce the old ones.

Nothing about behaviour should move. The string resources stay the same, as do the conditions on isScheduleSendFolder, isMultiMessages, isCombinedMessage, folder.isSent, isSpam and supportJunkReport, and the isRead == null branch. Each AI entry keeps pairing its toolbar id with the same aiFeature. The remember keys stay the same, so recomposition doesn't change. The computed readLabel, followLabel and junkLabel values now flow into `text`. That is purely a naming change, since they were already plain strings. The junk entry's onClick is still an unremembered lambda, and I'm not touching that as part of this rename.

EmailToolbarId.toAction() has to build EmailToolbarAction with `toolbarId` as well. Most of the entries here depend on it, so it must change together with this file. Beyond that, I still need to check the rest of the project. That means other constructions of ContextTextEntry or EmailToolbarAction that use the old names, and any code that reads the action's identifier as `.id`, since those reads probably need to become `.toolbarId`. Whatever handles onContextMenuAction and dispatches on the toolbar id is the likeliest place for such a read.

A test should pin down that the menu content is unchanged. Given AI provisioning flags, it should produce the expected entries with the expected text. Invoking each AI entry should emit an EmailToolbarAction whose toolbarId is AISummaryAndOrganize or ForceAISummaryAndOrganize and whose aiFeature matches the entry. Non-AI entries should emit toAction() results carrying the right toolbar id, for example Delete, MoveToArchive and CancelScheduledSend. It's also worth checking the read toggle and follow-up toggle for both states, so the label and the dispatched action still line up.